The group list listener in settings still uses the old interface name and the fragment stack's old push method name. These names are out of line with the renamed settings callbacks and the stack's API, which makes routing hard to follow. It should use the current names, and opening a group's notification screen should behave exactly as before.

SettingsGroupListener implements SettingsGroupFragmentListener. When a group item is clicked, it builds a SettingsNotificationFragment for that groupId, gives it the activity-wide notificationCallback, and calls fragmentStack.pushFragment with slide_to_left and slide_zoom_out. The group callback interface and the stack's push method are being renamed across the settings screens. GroupSelectedListener, SettingsFragmentListener and the MyInfo listeners move to the new names at the same time, so this class has to follow or it will stop compiling. I could keep the old names as deprecated aliases or forwarding methods. That would leave two names for one thing, and the point is a single clear vocabulary.

Only names change. The listener wiring, the shared notificationCallback and both animations stay identical. Any other callers of pushFragment in the project probably need the same update and still need a look. A test should confirm that clicking a group item still pushes a notification screen for the clicked groupId, with the shared callback attached and the same enter and exit animations.